In the Struts DB config utilities, the parameters of deriveActionUri and deriveActionPackage are named aActionClass and aActionUri. Both actually take an action path, so the names mislead anyone calling them. They should name what callers really pass, without changing any behaviour.

Both deriveActionUri and deriveActionPackage in StrutsConfigDbUtilsImpl pass their second string straight to the matching DataActionUtils method. They put null in the middle argument, and the javadoc already says that null goes through unchanged. Neither the name aActionClass nor aActionUri describes the value. Nearby code, such as addAction in the form binding configurer, documents the same kind of string as "the action path". That code uses it with findAction and addAction, which work with action paths, so aActionPath is the honest name for both methods. I want one name across the pair and across that configurer rather than two different ones.

This is a rename only. Java callers bind by position, so no call sites need to change. The bodies still forward the argument unchanged, and the null middle argument stays. The related files getting the same cleanup (the m-prefix fields, baseName, diagramDirPath) are part of the same naming pass. No new test is needed. Existing tests for these methods should still pass, since behaviour does not change.